Intent extra keys and request codes are written as raw string and number literals at every call site. Examples are "com.brisato.capsyapici2.extraImageRow", the extraImageColumn key, and the request codes 0 and 1 for gallery and camera. The same literals are repeated across the single-image activity, its adapter, and the multi-image adapter. A typo or a renumbering in one place would silently break the handoff between screens. Each key and code should be defined once, next to the component that owns it, and every reader and writer should refer to that one definition. Runtime behaviour must not change.

Right now SingleImageCapsActivity reads the row and column from its Intent with literal keys, "com.brisato.capsyapici2.extraImageRow" and "com.brisato.capsyapici2.extraImageColumn". It does this in three places: once near the top and twice more in later branches. Each time it passes the values to adapter.setImageRow and setImageColumn. MultiImageCapsViewAdapter writes the same literals when it launches this activity with request code 9. SingleImageCapsViewAdapter writes them back, along with width, height and save-data keys, before calling setResult(9, i). In onActivityResult, the activity separates the gallery result from the camera result by comparing requestCode with 0 and 1. The comment there even says "Request 0" and "Request 1". Nothing ties those numbers to where the adapter starts those requests. The link is only a convention.

The risk is drift. The row and column keys are shared across three classes. If anyone edits one copy, getIntExtra falls back to its default of 0 without any error, and the chosen image lands in slot 0,0 of the grid. The same goes for the request codes: if the adapter's launch code changes, onActivityResult quietly ignores the result.

I put each constant on the class that owns the contract. The row and column keys belong to MultiImageCapsActivity as EXTRA_IMAGE_ROW and EXTRA_IMAGE_COLUMN, because that screen defines and consumes the slot. The save keys go on SaveActivity, the edit key on AdvancedEditActivity, and the gallery and camera codes on SingleImageCapsViewAdapter, which probably starts those requests. I considered one shared constants holder, but owner-scoped names make it clearer who reads what. A new constant must keep the same string value as the literal it replaces, so that it matches any code I don't convert. Likewise the gallery and camera constants need to equal 0 and 1, or at least equal whatever the adapter passes to startActivityForResult. I also need to change the adapter's launch calls to use the constants, not only the comparison here. I'll rewrite the onActivityResult comment to name the requests rather than the numbers.

The other call sites have to move together with this activity. SingleImageCapsViewAdapter gains an import of MultiImageCapsActivity for the row and column keys. MultiImageCapsViewAdapter uses the new keys and a REQUEST_SINGLE_IMAGE code in place of 9. The getSharedPreferences mode there becomes Context.MODE_PRIVATE, which is equal in value to 0. The setResult(9, i) call in SingleImageCapsViewAdapter keeps its literal 9. I still need to check how MultiImageCapsActivity handles that result, since a result code 9 is easy to confuse with request code 9. I'll also grep for any remaining "com.brisato.capsyapici2.extra" strings elsewhere.

A test should check the round trip. The multi-image adapter starts the single-image activity with a given row and column, for example 2 and 1. The activity should hand exactly those values to its adapter, and the adapter's result Intent should carry them back under the same keys. A separate check should confirm that gallery and camera results still go to their own branches in onActivityResult.